The preferred-supplier presenter wires its loading-view callbacks through opaque factory references of the form `PreferredSupplierPresenter$$Lambda$N.lambdaFactory$`, and its helpers carry unclear names such as `_lambda$getPreferredSupplier$0`. Those factory classes probably have no source in the project, so the presenter likely does not build. It is also hard to read or maintain. I want the callbacks to be ordinary, readable code that compiles, with meaningful names. The behaviour must stay exactly the same:

- the supplier request shows "正在加载" only on pull-to-refresh;
- the left-menu request always shows "正在加载...";
- both requests hide the loader when they terminate;
- the web-URL request does nothing at either hook.

Three requests in the presenter build RxJava 1 chains: supplier list ("036001"), left menu ("036002") and web URLs ("001001"). Each chain passes a `doOnSubscribe` and a `doAfterTerminate` callback obtained from `PreferredSupplierPresenter$$Lambda$1` through `$$Lambda$6`, each via a `lambdaFactory$` method. Those callbacks presumably forward to the static helpers below each method. The helpers have names like `_lambda$getUsedCommonMchine$2`. They take the presenter, plus the `pullToRefresh` flag in the first case, and call `mRootView.showLoadView` or `hideLoadView`. The two web-URL helpers have empty bodies.

The problem is that the chains depend on those `$$Lambda$` classes. It is unclear where they come from, and they probably do not exist as compilable source, so the presenter likely fails to build. Even if they resolve somewhere, nobody can tell from the call site what a given hook does.

The obvious fix is to write Java lambdas or anonymous `Action0` classes inline. I am not certain the module's language level accepts lambdas, so I'd rather not depend on it. Inline anonymous classes would work, but they clutter the chains and would mean folding the static helpers back into them.

Instead I'll add small private static nested classes implementing `rx.functions.Action0`, each with a static `create` factory. The call sites keep the same shape, for example `ShowLoadingWhenPulled.create(this, pullToRefresh)`, and each `call()` forwards to the existing static helper. I'll rename the helpers to say what they do, such as `showLoadingWhenPulled`, `hideLoadingAfterSuppliers`, `showLoadingForMenu`, `hideLoadingAfterMenu`, `nothingOnSubscribe` and `nothingAfterTerminate`. The helper bodies stay untouched, and I'll add the `Action0` import.

Edge cases:
- The `pullToRefresh` flag must be captured as a final field when the chain is built, so each subscription keeps the value it was created with; the helper only shows the loader when that flag is true.
- The two web-URL actions capture nothing, so each can hand out one shared static instance rather than allocating per call.
- `doAfterTerminate` fires on both completion and error, so the hide actions run whatever the outcome. That matches what the helpers already did.
- The `subscribeOn(AndroidSchedulers.mainThread())` placed after `doOnSubscribe` still governs where the show-loading actions run, so view calls stay on the main thread. I'm not reordering any operators.

Other presenters in the project may reference the same kind of `$$Lambda$` factories. That still needs a look, and the same pattern would apply there.

For tests, I'd use a mocked view:
- Subscribing the supplier request with `pullToRefresh` false never calls `showLoadView`; with true it calls it once with "正在加载".
- The menu request always shows "正在加载...".
- `hideLoadView` runs after both a successful and an erroring response.
- The web-URL hooks touch the view not at all.
- The no-capture factories return the same instance on repeated calls.